The generated GraphQL input adapters, such as the one for ContactConciergeInput, import from the com.apollographql.apollo.api package. The rest of the legacy GraphQL code uses the apollo3 package, so these adapters don't match it. Their imports should point at the apollo3 API so the module builds against a single Apollo package.

ContactConciergeInput_InputAdapter implements Adapter and pulls Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, JsonReader, JsonWriter, obj and present from com.apollographql.apollo.api. Sibling adapters in the same package already target com.apollographql.apollo3.api. So this file probably won't resolve its imports against the library the project actually depends on. The fix is to repoint every import to apollo3, keep the same symbol names, and leave a blank line before the project import to match the other adapters. I'm not adding a compatibility layer or aliasing, because the adapter body already uses the apollo3-style names.

Other adapters in the package, OpenIdLogin_InputAdapter among them, need the same import switch. That set of fixes isn't complete yet. Anything still importing the old package needs a look. The best check is a compile of the module, plus a serialization test showing that absent Optional fields are left out and present ones are written.